The missing-punch reasons picker breaks when Android recreates it, for example after rotation or after the process is restored. It comes back without its reasons list or listener and is then useless or crashes. A recreated picker should close cleanly.

MissingPunchReasonsFragment takes its reasons list, selectedPosition and listener through a constructor with arguments and keeps them in plain fields. When the system restores a fragment, it rebuilds it with the no-argument constructor. The class has none right now, so that rebuild probably fails. Even if it works, the list and listener come back null: the list is never saved and the listener cannot be saved at all. I don't want to make the reasons parcelable and move the listener behind an interface lookup, because that is a larger change. A closed picker that the user can simply reopen is acceptable.

So I add an explicit empty public constructor and check reasons in onCreate, calling dismiss() when it is null. The normal path, where the constructor with arguments supplied the list, is unaffected. I still need to check that dismiss() this early in the dialog lifecycle behaves correctly. A test should recreate the fragment, for example with a configuration change, and assert that it closes without a crash.